Tidy the rendering code so its intent is readable without changing what it draws. Render calls pass a bare literal as the primitive type, and there is small clutter: a vertex attribute rebuilt inline, a redundant "0 +" term, a split declaration, and a cast of Math.PI.

In Polygon, whenever the triangle mesh has to grow, it disposes the old mesh and builds a new one with a freshly constructed VertexAttribute for a two-component position. That repeats the same description in every rebuild and needs two extra imports. I want the constructor to take the class's shared position attribute, probably declared once, so the layout is defined in one place. I need to check that it is declared with Usage.Position, 2 components and the "position" alias, or the shader binding changes. The Polygon.java imports for VertexAttribute and Usage can then go. In getPerimeter, edgeSum is declared and then zeroed on the next line, so I can initialise it where it is declared.

The other files get the same kind of cleanup. In Ant and MainMenuScreen, render calls pass the literal 1 as the primitive type. I will replace it with GL20.GL_LINES, which has the same value, so those files need the GL20 import. In Ant, the cast of Math.PI becomes MathUtils.PI. The "0 +" in EarClipTriangulator.orientation goes. None of this should change output, so the check is that the meshes render exactly as before.